The EtcActivity web page (such as the privacy policy) must still close from its back arrow when it is opened offline, where the screen-view report fails. Nothing in the tests covers the offline case, so a regression there could ship unnoticed. A test is wanted for it.

The existing test opens EtcActivity with an intent for the privacy page. It checks that the WebView loads the privacy URL and that the title reads "Privacy policy". It only ever runs with the network treated as on. The app reads connectivity from the static PhotoCardStaticValue.NETWORK. When it is "OFF", the screen-view report fails, and that failure could affect the activity's later behaviour. I am not changing production code. I am adding coverage so the back arrow, R.id.lssetting_top, is shown to still finish the activity in that state.

I am adding to the same test method and reusing its intent rather than writing a new test, since the setup is the same. I set NETWORK to "OFF", build a fresh activity with Robolectric's buildActivity(...).setup(), click the back arrow, and assert isFinishing. Because NETWORK is global static state, I reset it to "ON" in a finally block. Otherwise a failed assertion would leave later tests running offline. I also need to check that View and assertTrue are already imported. PhotoCardStaticValue needs a new import.